Tapping a long info card in a list section does nothing useful. The tap handler only gets the card's type and element name, so the card's own click action (such as a link to open) is lost and the caller cannot carry it out. The other list widgets have the same problem. Taps should hand the caller the tapped element and its click action, so the action can run. Also, a TYPE_4 long card stays a shimmer line forever, even after its data has arrived. Once such a card is filled, it should show its normal content.

Right now OfferContentRenderer.render takes onItemAction as (String, String?) -> Unit. It builds its clickable through ClickableWithoutIndicator with a small adapter, { card, _ -> onItemAction(card.type, card.elementName) }. ClickableWithoutIndicator already gives its callback the card and the click action, and the adapter throws the action away. That is why a tap never reaches item.click. The subtype switch has the same kind of gap. It is an exact when over TYPE_2, TYPE_4 and DEFAULT. Every TYPE_4 card gets InfoCardLongShimmerType4, whether or not its data is present. Any other subtype value the enum may hold probably falls through and draws nothing.

I want to change the callback type to (ELKData, ClickAction?) -> Unit. Then I can pass onItemAction straight to ClickableWithoutIndicator instead of trimming the data down to strings. A handler that receives the real element and action can decide what to do, for example open the link, without looking anything up by element name. Keeping the string signature and adding a third parameter would only spread the adapter further. For the body I will switch to a subject-less when. TYPE_2 keeps InfoCardLongContent2. A TYPE_4 card uses the shimmer only while the card's isFill is false. Everything else, including a filled TYPE_4 card and DEFAULT, draws InfoCardLongContent. I will update the header comment to match.

On edge cases: item.click can be null, and it goes to the handler unchanged. The TYPE_2 content still gets item.click ?: ClickAction() for its own use. The shimmer branch has to test both the subtype and isFill, so an unfilled DEFAULT card is never affected.

The new signature has to reach every renderer that takes onItemAction: SectionContent, ElkComposables, OfferCardRenderer and ListSectionContent, so the types line up all the way up to the caller of the list section. Each one should pass the item and item.click. Whoever supplies the handler higher up still needs a look, so that it actually performs the action. Tests should tap a long card and a text element and check that the click action's target is opened. They should also check that a filled TYPE_4 card shows its content, not the shimmer.